A production-traversal strategy is meant to line its child strategies up with a production's children only when it is evaluated inside that production. Today the check simply compares the named production's full name against the enclosing block's full name, even when that block is a global one such as the strategy's own declaration. A global block is not a production, so its name should never be taken as a match. The translation should treat any non-production context as "not on the production" and fall back to nothing, while existing strategy behaviour stays unchanged.

In the production-traversal strategy the same test appears twice. Once in the inherited equation that gives the child StrategyExprs their givenInputElements, and once in the partialTranslation synthesized attribute. Each time it looks up the QName child i_prod, takes the lookup's fullName, decorates the inherited frame, and compares the frame's BlockContext fullName with it. If they differ, givenInputElements becomes the empty list and partialTranslation becomes a call to core:nothing. If they match, the strategies are aligned with the production's input elements taken from Psequence.signature(context).

The weak point is that the comparison assumes the frame belongs to a production. When the strategy is evaluated from its global declaration, the frame is a global block context. Its fullName means nothing as a production name. Depending on how that block context defines fullName, it may clash with a real production name, or asking for it may not be well defined. Either way, the right answer in a global context is "not on the production", and that should not depend on a string comparison.

The BlockContext already tells me whether a signature is present through hasPartialSignature. I will test that first and only compare names when it holds. Because `&&` short-circuits, fullName is never requested on a frame without a signature. I prefer this to a special case on the name value or a guard in only one of the two places. Since both sites need exactly the same decision, I will pull it into one private static helper, onProd, that takes the DecoratedNode context. The two sites then read as "not on the production" and cannot drift apart. The helper decorates the frame once and reuses it for both attributes it reads, instead of decorating it again for each comparison.

Behaviour otherwise stays as it is. In partialTranslation the containsFail check on the child strategies still forces nothing() when the helper says we are on the production. The givenInputElements path still returns the signature's inputElements in the matching case. When we are inside a different production, hasPartialSignature is true and the name comparison decides, exactly as before. The frame is still cast to common.Node and decorated with a null Lazy array, as it is now. I should confirm that hasPartialSignature is defined on every BlockContext the frame can be, so the cast to Boolean never meets a missing equation. That still needs a look in the block-context definitions.

The compile test should keep the existing assertions, where first and inner both produce 203. I am also extending it so the compiled grammar contains more global and production contexts next to the strategies. That means a polymorphic function same, an aspect production on num that defines a new synthesized attribute again through same(top).value, and a function also named again that reads e.again. Calling again on num applied to 7 must give 7. That shows the grammar with these extra global and aspect contexts still compiles and evaluates correctly, and the existing strategy results are unchanged.

Other pieces, such as whatever generates or references this translation, probably need no change, since the helper is private and the attribute slots it fills stay the same.